The test helpers that read the current dialog's title and message in MainActivityTest cast Robolectric's shadow to ShadowAlertDialog by hand. The cast adds noise and an extra import. It looks redundant, may cause a warning, and should go while the helpers return the same strings.

Right now title() and message() call shadowOf(dialog()), cast the result to ShadowAlertDialog, and pass getTitle() or getMessage() through String.valueOf. The cast is only needed if shadowOf would otherwise resolve to a shadow type that lacks those methods. dialog() probably already returns an AlertDialog, so the static shadowOf overload for AlertDialog should already give back a ShadowAlertDialog. That makes the explicit cast redundant, and the ShadowAlertDialog import exists only to support it. I still need to confirm that overload resolution lands on the alert-dialog variant. If it does, dropping the cast changes nothing at runtime.

The simplest fix is to delete the cast in both helpers and remove the import. ShadowDialog and ShadowPausedLooper stay imported because other code may still use them. I won't change dialog() itself. The existing tests that assert on title() and message() are the check: they should compile and pass unchanged. The wrapping with String.valueOf stays, so a null title still shows up as "null" in assertions.